DepartureDetector can only check departure synchronously. Other navigation stages already hand their state snapshots to the action dispatcher from suspending code. DepartureDetector needs a matching suspend entry point that queues the departure check for a given NavigationStateSnapshot, so the check runs in the same ordered flow as theirs.

Today DepartureDetector builds and reports the departure event directly, using DepartureEventFactory. It has no way to enqueue a check for a NavigationStateSnapshot from a coroutine. TimeProgressStage.trackHistory and NavigationProgressTracker already do this kind of hand-off. They require actionDispatcher, publish a RegistryDispatchAction through dispatcher.eventDispatcher.publishEvents, and only then call ensureActive on the current coroutine context. Those callers are moving away from taskQueue.post with DispatcherTask, so I follow the newer publishEvents route. I don't add a third style.

I'm adding processDeparture(state). It requires a non-null actionDispatcher, wraps MatchedLocationWriter(this, state) in a RegistryDispatchAction, and publishes it. Cancellation is checked only after publishing, so a cancelled caller still leaves the queued work in place, the same as in the other stages. A null dispatcher should fail fast with IllegalArgumentException. Unlike TimeProgressStage, this does not pass a LoggingContext, and MatchedLocationWriter's constructor needs a look to make sure it takes the detector and the state in that form. Tests should cover three things: one action is published per call, the call throws when no dispatcher is set, and when the coroutine is already cancelled the action is still published before the cancellation surfaces.